Tapping the camera shutter twice quickly, before the first picture has been delivered, starts a second capture. The capture listener then hears about more than one capture for a single photo. A repeat tap while a picture is still in flight should simply be ignored.

Right now takePhoto only bails out when camera is null. Every shutter tap goes on to call the listener's onCapture and starts another picture, even when one is already pending. With focus required, the first capture is probably still waiting on the autofocus callback when the second tap arrives, so the two requests overlap. I want a field on the activity that marks a picture as in progress. It is set in takePhoto and checked next to the null check, so a repeat tap returns before touching the listener.

The flag must be cleared once the picture is saved, or the shutter stays dead for good. That spot, probably the picture callback, still needs a look. The test should enable focus, click the shutter twice, then fire the autofocus callback, and expect exactly one "capture" followed by one "end".